The text post model in the feed no longer compiles. The shared post and comment views it calls now use different parameter names than the ones it passes. Those names need to match again so the feed builds. The nearby flag, pin state and kept top comment must still reach those views unchanged.

The text post model passes named arguments that the views it calls no longer accept. It sends isNearby = nearby to the shared post setup, which probably now takes isFeedNearby, as the request-ask model's call is to pass. The first comment preview gets isPinnedComment and idKeptTopComment. The second preview gets idKeptTopComment. In the request-ask model the comment setData call is to pass isPinComment and topCommentId, so these arguments fail to resolve. The values themselves are right: nearby, Utils.isPinComment(postModel) and topCommentId. Only the names are wrong.

I will rename the arguments to match the new signatures and not reorder them into positional form. Named arguments keep the boolean flags readable and guard against quiet swaps. The logic stays the same, including the second preview that is filled only when there is more than one comment. Other models and holders get the same treatment separately. A build plus a quick check that pinned and top comments still show in text posts covers it.